Signing a certificate depends on a CRL signing helper and hands it a key alias that plays no part in making the signature. Certificate signing should stand on its own: sign the DER encoding of the to-be-signed data with the signer named by the algorithm identifier, so it no longer depends on CRL code.

Today the signer builds the certificate's item list and gets the signature bits from CrlSigningHelper.computeSignature, passing this.keyStore, this.keyAlias, the private key, the random source and the info object. The field called keyStore holds the signature algorithm identifier, and the name is unclear. The alias only threads through a helper owned by CRL signing. I want a private static helper in this class. It should take the algorithm identifier, key, random and the signed ASN.1 object, and create the signer through SignerFactory.createSigner from the identifier's id. The signer is initialised for signing with a CipherParams pairing the key and the random source when a random is given, and with the bare key when it is not. The helper then feeds it the DER encoding and returns generateSignature. This keeps certificate signing self-contained without reworking the CRL helper's signature.

IOException and PdfException3 from encoding or signing get wrapped in an IllegalStateException. The existing RuntimeException catch still turns that into a SigningException, so callers see the same failure type. A test should sign with an RSA and a DSA algorithm identifier, both with and without a random source. It should check that the signature verifies against the DER encoding of the signed info, and that an encoding failure surfaces as a SigningException.